Our card view models and views do not talk to the event bus in one consistent way. They go through an in-house bus wrapper and subscribe annotation, and even the imports for that wrapper point at different packages from one file to the next. We want these classes, starting with the Lanve/Vik card view model, to use the standard greenrobot EventBus and its subscribe annotation directly. Behaviour must not change. The PIN-code progress indicator, action and push status handling, and sleep-dialog clicks must keep reaching the right subscribers on the main thread.

Right now AbstractLanveVikViewModel posts PinCodeAPIProgressEvent through AppEventBus.getDefault(). It posts true before it asks the remote config service for the PIN status, and false when a GetDataEvent tagged "EVENT_GET_PIN_CODE_STATUS" comes back. Its handlers are marked with EventSubscribe(threadMode = ThreadMode.MAIN): onActionStatusEvent, onCallBackActionSentToValmedex, onCallbackSilentPushActionConfirmation, onResultPinCodeStatus, onResultPinCodeValidatedEvent and onSleepDialogClickEvent. This file imports the wrapper from eventbus.AppEventBus. Other files import it from keys.AppEventBus or app.keys.AppEventBus. That spread of packages is the clearest sign that the wrapper layer is not worth keeping.

I will use org.greenrobot.eventbus.EventBus and Subscribe directly rather than tidy up the wrapper's package. Fixing the package would keep the indirection and leave the inconsistency easy to bring back. The handler signatures, thread modes and tag checks all stay as they are. Only the bus entry point and the annotation change. ThreadMode is already used with these annotations. I still need to check that its import resolves to the greenrobot type, because the Subscribe annotation expects that one and not a type from the wrapper's package.

The real risk is the bus instance. A subscriber only receives what is posted on the bus it registered with. If AppEventBus.getDefault() and EventBus.getDefault() are different instances, a half-done migration quietly stops delivery. For example, the lock/unlock card could post PinCodeAPIProgressEvent on one bus while the bottom sheet listens on the other. So every poster, every subscriber and every register/unregister call has to move together. That covers BaseViewModel, the lock/unlock view model, the climate card model, the payment step view group, and whatever else still uses the wrapper, probably including CardViewModel, which likely handles registration for this class. I also need to confirm that greenrobot finds the Subscribe methods on this abstract class through its subclasses. Greenrobot rejects a registered class that has no subscriber methods, so anything registered without handlers needs a look. If a subscriber index is set up, it has to be regenerated. One behaviour stays the same: onCallBackActionSentToValmedex and onResultPinCodeStatus both accept every GetDataEvent, and the tag check is what filters them.

A test should post a GetDataEvent tagged "EVENT_GET_PIN_CODE_STATUS" on EventBus.getDefault() to a registered instance. It should check that PinCodeAPIProgressEvent(false) is posted and that updatePinStatus runs. It should also check that a GetDataEvent with any other tag does not post the progress event. A second case should check that the pin-status request path posts PinCodeAPIProgressEvent(true) when a vehicle VIN is present.